LambdaDispatcher2 still treats the factory and parameter arguments of its dependency-definition branches as two types with unclear names, r6b and z49. The flex-options providers and the rest of the dependency wiring work with Koin's Scope and ParametersHolder. Because of this mismatch, the dispatcher does not line up with the functions it calls and with the scope Koin actually passes in. Every definition branch, including the explore view model and the SCS home loader, should accept Koin's real scope and parameters. Then these definitions can be resolved through Koin like the other factories in the project.

Right now LambdaDispatcher2 is a single Function2 that switches on an index. Several of its branches are Koin-style definitions. Index 1 casts p1 to r6b and p2 to z49, reads ExploreParams at position 0 and MvpActivity at position 1, and resolves ExploreUseCase from the factory. Indices 19 to 23 and 26 pass the same two casts into createFlexOptionsRepository, provideRefreshHandler, provideFlexOptionsViewModel, provideFlexSuggestionsViewModel, providePluginViewModel and createForYouIconEntryPointViewModel. The fallback branch casts p1 to r6b, pulls ScsHomeDataSource out of it, and builds ScsHomeLoader with a nested ScopeLambdaDispatcher at index 5. The other branches, composables, ignoreTimeChange, previewNoOpMessageCallback, the == check at 25 and the two mappers, have nothing to do with scopes.

The trouble is that the rest of the wiring is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Factories like ServiceFactory2, ModuleDefinitionFactory and ViewModelFactory2 now import those types, and the profile and recipes factories drop the a_plugin ones. The provider functions called from this class probably take the Koin types as well. In that case casting to r6b and z49 either won't compile against their signatures or will throw at runtime once Koin passes its own scope. So I cast directly to Scope and ParametersHolder and import both from Koin.

I could keep the local names and alias them, but that leaves this file inconsistent with the sibling factories, which reference the Koin types directly. A typealias would also hide which API the calls actually hit. Direct imports keep everything uniform.

Some things still need a look. At index 1 the code calls params.a(0, ExploreParams::class), and I have to confirm that this member exists on Koin's ParametersHolder with that shape. If it doesn't, the call has to move to Koin's indexed accessor. Calls like factory.get(ExploreUseCase::class, null, null) line up with the Koin Scope overload that takes a class, a qualifier and parameters, but I'll check that too. ScopeLambdaDispatcher must accept a Koin Scope in its constructor, since the fallback hands it the same factory. The non-scope branches stay untouched, including the == at 25, where two nulls count as equal.

For tests, I'd run each definition index (1, 19–23, 26 and an out-of-range index) against a real Koin scope with the needed definitions registered. Each should return its expected type. At index 1, a ParametersHolder holding ExploreParams then MvpActivity should resolve in that order, and passing something other than a Scope as p1 should fail with a cast error. Index 25 should still return true for two nulls.